Every network client hardcodes its server address as a fixed string in its own file, so there is no single place to look up or redirect endpoints. All endpoints, including image translation, should go through one shared lookup, and the calls should follow the account manager's updated token accessor.

Right now `ImageTranslationGateway` keeps `API_BASE` as a `private const val` with the literal host. It reads the login token through the `AccountManager.token` property and fails with "请先登录沉浸式翻译账号" when the token is null. I'm routing every client's base URL through `ServerAddress.of(...)` so endpoints resolve in one place. That means `API_BASE` can't stay `const`, because a function call isn't a compile-time constant, so it becomes a plain `private val` in the companion. I could keep the literal and add an override check inline in each class, but that would just scatter the logic again.

I need to check that `ServerAddress.of` returns a `String`, since the request URLs interpolate `API_BASE`. `AccountManager` now exposes `getToken()` instead of the property, so this call site has to change or it won't compile. The missing-token error must still fire before any upload starts. A test should pin two things: with no override, the built URLs still match the previous host, and a logged-out call still throws the same message.